Items carry a free-text note that users edit in the description area and can show as a tooltip, but inside the item class this note is stored and accessed under the name "code". That mismatch makes the code misleading: readers expect an identifier, while callers such as the item view copy description text into it. The field and its accessors should be named for what they hold, the item's description, everywhere they are used. Nothing users see should change: saved files must still load and save the same text, and tooltips must still show it.

Item keeps four pieces of its own data: a name, a string called code, a list of per-dimension values and a hyperlinks collector. Nothing treats code as a code. The 2D item view reads the description area's text and compares it with getCode before storing it through setCode. The info view holder returns it as the item label. The viewer sets it to an empty string on new items. The tooltip test puts a multi-line note into it. So the only problem is the name, and it misleads anyone reading writeTo, fromDBRecord, toString or copyItem.

I want a pure rename of the field, the setter, the getter and the comments that mention it, with no change in behaviour. The setter has an odd branch: when the current value is null it touches SoundResources and leaves the field null. I keep that branch exactly as it is and only rename it, so this change stays a rename. Whether that branch is right is a separate question, and I won't mix it into this work. The alternative of adding description accessors next to the old ones and deprecating code would leave two names for one value, and every caller is in this project, so I change them all at once.

The stored format does not depend on the name. writeTo passes the value to setLabel, and fromDBRecord reads it back through getLabel, so files written before the rename still load into the renamed field. Java serialization is different. Item declares serialVersionUID 0L, and renaming a serialized field probably means an older serialized Item would come back with the field missing. Whether serialized Items are ever persisted across versions still needs a look. copyItem and initFields just move to the new name. The null check in the setter still depends on initFields starting the field as an empty string.

Other places have to follow: ItemView2D's validation path, the viewer that creates items, InfoViewHolder.getItemLabel, DocumentsTest, which sets a path-like note and checks that it survives reopening a copied file, and LinkIconsTest, which sets a multi-line note for the tooltip toggle. Those tests already pin the behaviour I care about. The description has to round-trip through saving and reopening, and it has to still reach the tooltip. A full build will catch any caller I miss.